The favourite posts screen has two problems. Its list of rows is shared across openings, so opening it for one user and then for another shows the first user's favourites, and the second user's are not fetched while five or more rows are already held. Pulling the list, either down to reload or up for more, does nothing, so a user cannot refresh favourites or reach older ones. The screen should show only the favourites of the user it was opened for, and both pull gestures should load data, as they do on the other post lists.

In FavoratePostActivity both `list` and `uid` are static. onCreate overwrites `uid` from the intent extras but never clears `list`, and it fetches only when `list.size() < 5`. The existing comment says so: a reopened screen keeps its earlier rows. That is fine when the same user comes back, but wrong when the uid changes. On top of that, the PullToRefreshListView gets an item click listener but no refresh listener, so the pull gestures have nothing to run.

To fix the first problem, I compare the incoming uid extra with the static `uid` before overwriting it, and clear `list` only when they differ. A full clear on every open would also work, but it would throw away the cache for a returning user and make them wait for a refetch. On the very first open the static `uid` is probably still null, so the comparison fails and a clear of an empty list costs nothing. Once the list is emptied, the existing `size() < 5` check starts the first-page fetch for the new user. The comment about the static list needs updating to say it is kept only for the same user.

For the pull gestures, I register a PullToRefreshBase.OnRefreshListener that checks `getCurrentMode()`. Mode 1 runs GetDataTask, the same task the first load uses, and any other mode runs GetDataTask_pullDown. Per the intended behaviour, a pull down reloads the first page and a pull up loads the next page. The task names don't obviously match that split, so I will check that mode 1 really is the pull-down mode and that each task does the job I'm sending it to.

A test should open the screen for one user, then for another, and assert that only the second user's rows appear. It should also trigger both gestures and check that the first page reloads and that further rows are appended.